The string lookup used across the app is called through an unclear helper, `v6.d_2.m(...)`, in this document handler and many other classes. Call sites should use one clearly named string helper from the `app.viewutil` package, so readers can tell what the lookup does. Behaviour must not change.

In `DocumentResponseHandler`, the branch that handles a `MainDocumentItem` checks that `docUrl.toString()` is not empty. It then builds a one-item list for `ImagePreviewLauncher.launch`. If `docUrl` is null, that list falls back to `v6.d_2.m(6531830759690180450L)`. Many other classes make the same fully qualified call: view holders, coroutine state machines, `DocumentInitializer` and `ProfileStudentResultHandler`. At least one Kotlin entity imports `app.viewutil.d_2` directly. The name tells a reader nothing. Renaming the helper in one place and pointing every caller at it is clearer than adding local wrappers in each class.

Here I add `import app.viewutil.ViewUtils` and call `ViewUtils.decryptString` with the same long constant. The key value has to stay exactly as it is. The other callers need the same import and call change, and I still need to check that no file keeps calling the old name. A test should pin that the null-`docUrl` fallback still gives the same string as before.